The review prompt fragment no longer builds against the current MVU base fragment contract. The base no longer declares abstract viewModel and router properties. It now expects the view model to be supplied through an accessor, and view models accept messages through dispatch instead of consume. The prompt should compile again and keep its behaviour. Close and "needs work" both dismiss, and "love it" completes.

Today ReviewPromptFragment overrides a viewModel property and a router property, and its three click listeners call viewModel.consume with a PromptOutcome. The surrounding fragments are being moved to a contract where the view model is exposed through getViewModel() and messages go through dispatch. AccountDeletionFlowFragment, for example, keeps a private lazy viewModel, overrides getViewModel() to return it, and turns router into a plain val. The overrides here therefore no longer match anything, and consume probably no longer exists on the view model type. I'll make viewModel private, keeping the ViewModelProvider with ViewModelFactory(scope, this) lookup and the NONE lazy mode, since access stays on the main thread. I'll add a getViewModel() override that returns it, and drop override from router while keeping the lookup under the FlowNavigation canonical name. Whether anything outside the fragment reads router still needs a look.

The click mapping must stay exactly as it is. Close and needsWorkButton both send Dismissed, so their effects stay identical, and loveItButton sends Completed. Only the method name changes. The binding now exposes close, loveItButton and needsWorkButton, and bind throws if any of them is missing, so the layout needs to declare all three ids. A test should click each button and assert the dispatched outcome, checking that the two dismiss paths produce the same effect.